The fleet test classes each repeat the same setup. They carry their own copy of a TextView text-reading helper and their own steps to open the main screen's personal centre and tap an entry. That duplication makes the tests noisy and easy to let drift apart. The shared behaviour should live in one place, with each test only stating what it checks.

DriversTest has a private static text(View, int) helper that casts to TextView and reads its text. Its first test starts MainActivity, selects tab 3 on the BottomNavigationBar, idles the main looper, and taps tv_driver_management. TrucksTest and CertificationVerifyActivityTest repeat those four navigation steps word for word, except that they tap tv_bus_management. AddDriverActivityTest and TrucksTest also copy the text helper. CertificationVerifyActivityTest has an Activity-based variant of it. All of these classes extend FleetTestSupport, so the natural home for both pieces is that base class, as protected helpers. I will move them there rather than into a separate utility, because they depend on start, idleMain and tap, which the base class provides.

The navigation helper should return the MainActivity, because CertificationVerifyActivityTest still uses main later. Its callers then call next(...) themselves, so each test keeps naming the activity it expects. That differs from TrucksTest's private helper, which both tapped and returned the BusManagementActivity. CertificationVerifyActivityTest's Activity-based calls have to become calls on the activity's decor view so they fit the single View signature.

In DriversTest, the BottomNavigationBar and TextView imports then become unused and should go. The test's assertions stay as they are, so it still has to reach DriverManagementActivity and count 5 rows after the refactor.